The secondary FAB click listener starts its input-timer and log-all-sets coroutines through in-project wrappers (CoroutineBuilders, MainDispatcherHolder). The wanted outcome is that these launches go straight to the kotlinx.coroutines builder and main dispatcher, as the other click listeners and actions are moving to. That way every screen starts coroutines the same way.

Right now SecondaryFabClickListener switches on the FAB type. For INPUT_TIMER and LOG_ALL_SETS it calls CoroutineBuilders.launch with the view model's scope and MainDispatcherHolder.dispatcher. It passes a null start, the matching ExerciseSetsContainerViewModel continuation object, and a default mask of 2. The INPUT_TIMER case breaks and LOG_ALL_SETS returns. I keep that control flow and the view model continuations exactly as they are. I only swap the wrapper for BuildersKt.launch and the holder for MainDispatcherLoader.dispatcher, so both paths still run on the main dispatcher. Mask 2 still leaves start defaulted while the context stays explicit.

TimerActionClickListener and several other listeners and actions are being moved over in the same way, and probably more besides. I still need to grep for any remaining uses of CoroutineBuilders and MainDispatcherHolder before those wrappers can go. ViewModelScopes stays as it is. A test should check that tapping the FAB for each type still launches its coroutine in the view model scope on the main dispatcher, and that other types still reach the default branch.